The chapter view model, like several other view models and the launch manager, builds its GET requests through a separate `HttpClient` wrapper. Some files import it from `http` and others from `network`. These requests should go straight through OkGo, the library whose `Request`, `HttpParams` and headers they already use. That gives one consistent entry point, and the calling code keeps working without the intermediate wrapper.

In this view model, both the book-chapter fetch and the chapter-list fetch build a `Request<BaseBean<...>, *>` from `HttpClient.get(fullUrl)`. They first build headers that include "mmc-lang" and the common params. Each runs the request synchronously inside `suspendCancellableCoroutine`, parsing the body with a Gson `TypeToken`. The declared type is the OkGo-style `Request`, and params and headers come from OkGo-style classes. So `HttpClient.get` is probably just a thin pass-through to `OkGo.get`, and the wrapper adds nothing that the call sites rely on. That should still be confirmed before the wrapper is dropped. Other files import the wrapper from two different packages, `http` and `network`, which makes the inconsistency worse.

My fix is to replace the `HttpClient` import with `com.lzy.okgo.OkGo` and call `OkGo.get(fullUrl)` directly in both places. I'm not adding a new helper, because the aim is to stop depending on a wrapper. The headers, URL building and coroutine bridging all stay as they are. The same swap is needed in the other view models and in `LaunchManager`. In `LaunchManager`, `BitmapCallback` also moves to OkGo's own callback package. A quick test should confirm that both fetches still send the language and common headers to the same URL. It should also confirm that parsed results and errors still reach the continuation as before.